The plugin installer copies the downloaded plugin into its file with its own hand-written buffer loop and stream bookkeeping. That duplicates stream-copying code the project already has in its shared utilities. I want the download to go through that shared copy helper, while the install still gets a complete file.

Right now the download path creates the target file's parent directories and opens an HttpURLConnection. It reads the input stream in 4096-byte chunks into a FileOutputStream and closes that stream explicitly before calling RePlugin.install on the file path. A null-checked fos in the finally block covers early exits. That is a lot of ceremony for a plain copy, and frame.util.FileUtils already offers a copy that takes an input and an output stream. I plan to hand it `new FileOutputStream(file)` directly and drop the fos local variable and its close in finally. The input stream and connection handling stay as they are.

The risk is timing. RePlugin.install has to see a fully written, flushed file. The old code closed fos before installing for exactly that reason. So I need to check that FileUtils.copy closes, or at least flushes, the output stream before it returns, including on failure. If it doesn't, the file handle leaks and the install may read a truncated plugin. A test should download a known payload and confirm the installed file's size and content match, and that a mid-stream read error still returns false.